When the episode reader screen opens with a content id, the read tracker is enabled, but the lifecycle registration that should drive it is wrong. Reading progress for the episode therefore is probably not tracked or reported correctly. Reporting should follow the activity lifecycle reliably.

In RalnoNixActivity, after setting "content_id" on viewModel.readTracker and turning it on, the code hands a TrackStateObserver wrapping the tracker to lifecycle.a(...). That call is not the standard addObserver, and it is unclear what it does or whether it registers anything. The observer class is probably also not the one meant to drive episode read tracking. The lifecycle events that should start, pause and flush the tracker likely never reach it.

I'll call lifecycle.addObserver and pass RalnoNixEpisodeReadTrackerTrack1 from the same h5.report package, wrapping the same tracker. I'll swap the import at the same time. I still need to check that this class is a LifecycleObserver that takes the tracker in its constructor. The SafeExecutor parser registrations that follow stay as they are. A test should check that once the activity starts with a content id, the tracker gets lifecycle callbacks and reports using that id.